On the settings screen, tapping the "rate this app" option crashes the app on devices that have no app store able to open a market link. Tapping it there should just do nothing, with no crash. Devices with a store should still open the store page.

In MySettingActivity, the click listener for the rating entry builds an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivity directly. The existing comment already admits the weakness: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. This probably hits emulators and devices without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and make the comment say the tap is ignored. I considered checking resolveActivity first, but that adds a separate lookup that can disagree with what actually launches. Catching the exception is simpler. I'm also not adding a browser fallback, because the ask is only to stop the crash. A test on a device with no market handler should confirm the tap leaves the activity running. A test with a store present should confirm the store page still opens.